The activated-card confirmation screen drops the card into place with a keyframed slide and tilt. The code behind it works, but it is written against animation types and helpers whose names (ak, ck, yj, nk, ik, qj, rj, bj) say nothing about what they do. Nobody can read or safely change the animation without first working out what each one means. Other screens are moving to a well-known, documented animation library. This screen should use it as well. The drop, the tilt, the final resting position and the masked card number must all look and behave exactly as they do now.

Here is what the fragment does today. It uses `ak` as the object animator type, stored in `mCardObjectAnimator`. `ck.a(name, yj[])` builds two keyframed property holders, "translationY" and "rotation", from `mFrameHelper.getKeyFrame`. `ak.a(view, ck[])` combines them into one animator on `mCardParent`. Separate calls named `a` set a `LinearInterpolator`, add an `rj` listener and set `ANIMATION_DURATION`, and `c()` starts it. Before that, the card is placed at -600dp. If `nk.q` is set this goes through `nk.a(mCardParent).f(startY)`, otherwise through `setY`. The masked number is built with `bj.a("XXXX XXXXXX ").append(...)`. The names are unclear. I can only infer what each one does from how it is used and from the comments around it.

The goal is readability and consistency. The neighbouring fragments (the cash-back screen, the offers screen, the enter-number screen) are moving to the NineOldAndroids types. This one should match, so the app does not mix two families of animator types. `ActivateCardEnterNumberFragment` is part of the same activation flow, which makes the match matter more here.

I map each call one for one instead of rewriting to platform `android.animation`. The code still branches on a proxy flag before setting Y, which points to support for devices that lack native view properties. So I keep the compatibility library. `nk.q` and `nk.a(...).f(...)` become `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap(mCardParent).setY(startY)`. `ck.a` becomes `PropertyValuesHolder.ofKeyframe` with `Keyframe[]`. `ak.a(view, holders)` becomes `ObjectAnimator.ofPropertyValuesHolder`. The overloads named `a` become `setInterpolator`, `addListener` and `setDuration`, and `c()` becomes `start()`. `bj.a` is used only to get something with `append` followed by `toString`, so a plain `new StringBuilder` fits.

The listener needs care. `rj` overrides only `onAnimationEnd`, so it maps to `AnimatorListenerAdapter`, and `qj` becomes `Animator`. The end handler reads the target through a field `d9` on the cast animator; `getTarget()` replaces that. The two `ik` calls settle the card. Given the comment and the values, they are rotation to 0 and translationY to -3dp, so they become `ViewHelper.setRotation` and `ViewHelper.setTranslationY`. The cast to `ObjectAnimator` stays valid because this listener is only ever attached to `mCardObjectAnimator`.

Some things must stay the same. The animator is still built once and replayed, so a second call still restarts from frame 0. The keyframe values, the shared animator for slide and tilt, and the linear timing are unchanged. The rotation keyframes pass int frame numbers; that is fine only if `getKeyFrame` accepts them as it does now. I still need to check that `mFrameHelper.getKeyFrame` returns the library's `Keyframe`, or the arrays will not compile; that helper probably has to change too. The project also needs the NineOldAndroids dependency, and other files that still use the old types need checking.

A test should pin down the visible behaviour. The masked text for last five "12345" must be "XXXX XXXXXX 12345". The card must start at -600dp. The animator must animate "translationY" and "rotation" with a linear interpolator and `ANIMATION_DURATION`. Repeat calls must reuse the same animator instance. After the end callback, the card must rest at rotation 0 and translationY of -3dp.